The friends-circle tests cover only writing one's own post to 朋友圈: the post shows at the top, is stored, and fails cleanly when the session is taken over. Nothing checks what happens to a friend's post. Liking it (129), commenting on it (125), and opening that post's comment screen (148) are untested, so a regression in any of them would go unnoticed. I want a test where a signed-in user, starting from a friend's post in the circle, likes it and comments on it, both stored on the backend, then opens the post's comments screen.

FriendsCircleTest extends ShequBase and uses its helpers: signIn, friends, add, rowOf, findText and waitUntil. Its tests only exercise the editor: they write a post, check that it reaches friendTalks, and check the toast when the account is used elsewhere. There is no test that starts from a post already in friendTalks, written by a friend, and interacts with it from SQTabPengyouQuan.

I add one test. It signs in as 13800000001, makes users 1 and 2 friends, and seeds a friendTalks row with talkFriendIdx 9101, written by 老王 (writerIdx 2), with an empty talkPraiseList. It then opens the circle tab and waits for "周末爬山" to render. The like and comment actions are in a popup opened from the row's iv_More, so I need a way to reach that button on the right row. I add a small helper, `more`. It finds the text view for the post, walks up its parents until it reaches an ancestor containing iv_More, and returns that button. This is more robust than indexing into the list, and it matches the pattern the forum test uses for ivDelete. From the latest popup window I click secLike, then wait for talkPraiseList to become "1", the signed-in user's index.

For the comment, I reopen the popup and tap secMemo. Then I type into etContent and press btnSend. I assert three things: a talkComments row with the text exists, its talkFriendIdx is "9101", and the comment also appears in the circle UI.

Opening SQActivityShuoPinglun with talkIdx 9101 is the awkward part. Its list filter, performFilter, is empty, so I can't rely on the list to show the comments. What the screen does keep is the last comment of the reply in MyGlobal's lastCommContent. I wait on that value and say so in a comment, so the test pins down the current behaviour without claiming the list works. The class javadoc is extended to mention 129, 125 and 148, and View is imported for the helper.

Every check but the talkFriendIdx assertion runs through waitUntil because the backend calls are asynchronous. Each popup is looked up again after every `more` click, because getLatestPopupWindow returns only the newest window.